Robolectric tests that share the AppTest base are not isolated from one another. Parse keeps its initialization in static state, which survives after each test's application is torn down. Later tests then run against stale Parse setup from the previous test. Each test should start from a clean Parse and be able to initialize it afresh.

AppTest runs under the RobolectricTestRunner and stops its server in an @After method. Robolectric gives every test a fresh application object. Parse, though, holds its setup in static fields that outlive that application. The next test's application probably tries to initialize Parse again, and it either conflicts with the leftover state or quietly keeps the old configuration. The fix belongs in the shared teardown. Once ValidationHelperTest extends AppTest instead of declaring its own runner, it also inherits that cleanup.

Parse exposes a static destroy method, but it does not appear to be publicly callable. That is why I reach for Robolectric's ReflectionHelpers.callStaticMethod rather than a direct call. Resetting individual static fields one by one would be more fragile than letting Parse clear its own state. I keep the destroy call after server.stop() and add a short comment saying why it is needed. A useful check is that two AppTest subclasses running back to back in the same JVM both set up Parse without error.